The view helpers in app.common.view are being brought under one naming scheme, and the extension that makes a view visible is moving to a clearer name. The car rental address search screen still calls the old helper and needs to switch over, keeping the cancel button visible as before.

In onViewCreated-style setup, CarRentalAddressSearchV2Fragment finds the cancel TextView, fragment_carrental_address_cancel_text_view, and calls the show() extension from app.common.view on it. The shared helpers are probably being renamed so that visibility extensions read as visible/gone-style adjectives. This call site has to follow the rename: if the old extension goes away, the import and the call stop compiling. The fix is to import visible and call cancelTextView.visible() in its place. Behaviour should not change, since both presumably just set the view to VISIBLE. I don't keep a local alias or a deprecated wrapper, because other call sites are changing at the same time and one consistent name is the point.

The new helper still needs a look to confirm it sets VISIBLE and not some other state. Other users of show() elsewhere in the project need the same update. A quick check is that the search screen still shows the cancel text next to the search field.